Logging across the app's fragments goes through calls like `u.a.a.d.a(...)` and `u.a.a.d.l(...)`. These names say nothing about the level or the target. In the content-creation fragment and its neighbours, a reader cannot tell a debug line from a warning. Searching for log calls is also awkward.

I want every one of these calls to use the Timber API, at the same level and with the same message and arguments as today, so the logging reads clearly and matches the rest of the codebase. Log output and behaviour should not change.

CreateContentFragment logs in several places through the opaque `u.a.a.d` object:
- the permitted post options,
- a URL pulled out of the typed status text,
- the reasons `fetchLinkPreview` gives up: an empty link, a link that is still invalid with ".com" appended, and a link with no authority,
- the category name when a `CategoryEvent` arrives.

Judging from the other fragments, `d.a` is a debug call, `d.l` a warning, `d.d` and `d.e` error calls, and `a.d` (after importing `u.a.a`) is the same object under another name. So the fault is not wrong behaviour. The level and destination are hidden behind names that mean nothing.

In this file I add the `timber.log.Timber` import and map each call directly: `d.a` becomes `Timber.d` and `d.l` becomes `Timber.w`. The format strings and the explicit `Object[]` argument arrays stay as they are. Timber's `d` and `w` take a message and varargs, so passing the array is equivalent, and the `%1$s` / `%s` placeholders format the same way.

I could leave the `u.a.a` calls in place and only add a comment next to each one. But that keeps the unreadable names, and the project is already moving to Timber in the other fragments. A partial switch would leave two styles side by side.

The same mapping applies in PagerSectionsFragment and PreviewPostFragment. There the now-unused `import u.a.a` should go, and `a.d.d` maps to `Timber.e`. In GroupFragment, `d.e(throwable)` becomes `Timber.e(throwable)`, and `d.a` calls with plain varargs move over unchanged. ContentRowFragment and the form base class are converted the same way. The fully qualified `u.a.a.d` calls here need no import removal. Other callers probably exist in files I have not opened yet, so I should search the project for any remaining `u.a.a` usage.

Some edge cases need care:
- In `onCategoryUpdated`, the argument still calls `event.category.getName()` before the null check. The switch to Timber does not change when that runs.
- The Timber import sits after the EventBus imports, which is harmless.

Timber only produces output once a tree is planted. Whether the application already plants one still needs a look, since otherwise these lines go silent.

There is little behaviour to test. A check should pin down that no `u.a.a` references remain and that the build succeeds. With a test tree planted, it could also confirm that `fetchLinkPreview` on an empty link emits a warning at the same level with the same text as before.